FileUtil, and several other classes in the app, are full of statements that do nothing: bare System.currentTimeMillis() calls whose result is thrown away, Thread.yield() in a click listener's body and in an empty instance initializer, and similar calls elsewhere. They make the code harder to read and review and blur the real control flow, for example around the early return when the APK is missing. They may also cost a little at runtime. The goal is to clear this noise out so that each method contains only its real logic. The behaviour of every method must stay exactly as it is.

In FileUtil, almost every method ends with a bare System.currentTimeMillis() whose value is never used. That includes the constructor, the apk path getter, the two storage-space methods and createApkFile. installFuction has the same call once at its end and once just before the early return when the APK file does not exist. The anonymous View.OnClickListener for the install button has an instance initializer block that only calls Thread.yield(), and its onClick calls Thread.yield() again after installFuction(context). None of these feed into a return value, a field or a condition. They are pure noise, and I want them gone so each method shows only what it does.

I'm removing the calls outright rather than wrapping or commenting them. Nothing depends on their timing or results. The return paths stay intact: the path strings and block counts are returned exactly as before, and the missing-file branch still returns silently with no toast. The initializer block and the empty constructor can stay as empty bodies. That keeps this change to deleting statements and avoids touching structure. The one case that needs care is where a removed call sits right before a return. In the missing-file branch, the if block must still hold the return, and I'll check it does.

The same cleanup applies in other files. In SocialFeedCloneFragment I'm removing TimeUnit.values(), System.nanoTime(), Calendar.getInstance() and Thread.yield(), including the one in the run block before return, so that block keeps only the return. In ShareDialog I'm removing the stray timing calls and SystemClock.uptimeMillis(). In several data class init blocks I'm removing the lone System.currentTimeMillis(). The imports that become unused, Calendar, TimeUnit and SystemClock, have to go too so the Kotlin files stay warning-free. Other files probably carry the same pattern and need a look. Since behaviour should not change, the existing tests should be enough. A quick check should still confirm that installFuction returns without a toast when the file is missing, and that the storage and path getters return the same values.